The table view built on a SurfaceView is fragile. Taps on any cell other than the first row or column are not recognised, and an empty data source (no columns or no rows) crashes it. After the app goes to the background and comes back, the table stays blank. After a resize, the frozen column and header areas stay at their old sizes. It can also crash or show torn content if data is set while the table is drawing, or if it draws or is touched before any data is set. I want hit testing to work across the whole grid and the view to survive these lifecycle and data cases.

The tap handler looks for the tapped column by walking the column positions. For each one it first checks whether x lies between `toViewX(columnX[j])` and the column's right edge. If not, it breaks when `x > toViewX(columnX[j])`. Columns run left to right, so a tap anywhere past the first candidate column meets that condition right away and the loop ends with no match. The row loop has the same inverted test on `rowY`. The early exit should fire when the point is to the left of or above the current start, because no later column or row can then contain it. I am flipping both comparisons to `<`.

The crashes come from initialization order and from empty data. `textPaint` and `rowHeight` are only ready once data arrives, but the touch code divides by `rowHeight` and the draw thread uses `textPaint`. I create the paint in `initialize()` and derive `rowHeight` from its font spacing there, so both have real values from construction on. In `setData`, the rectangle setup reads `columnWidths[0]` and `columnX[columns - 1]` directly, and both fail when there are no columns. I switch to `getColumnWidth(0)`, which I expect handles an empty set but still need to check. I also guard the `cornerRect` extents with `columns > 0` and `rows > 0`. I anchor its left and top at 0 and `rowHeight` rather than at `columnX[0]` and `rowY[0]`, so it no longer indexes arrays that may be empty. `drawContent` returns early when there is no data source or no position arrays, and the header loop also stops at `getColumnCount()` in case `endColumn` overshoots.

The lifecycle problem is that `surfaceDestroyed` removes the holder callback. After backgrounding, `surfaceCreated` never fires again, so nothing restarts drawing. The callback should follow the view's window attachment, not the surface. I register it in `onAttachedToWindow` through `initHolder()` and remove it in `onDetachedFromWindow`. In `surfaceDestroyed` I keep the join and then null `drawThread`, so the next surface creation probably builds a fresh thread instead of reusing a finished one. I still need to confirm that `initHolder()` can run twice without adding the callback twice.

Resizing changes `viewRect` and `contentRect`, but the frozen, header and corner rects only change in `setData`, so they keep the old size. The simplest correct fix is for `updateBounds` to call `setData(dataSource)` again when data exists, which rebuilds every derived rect from the new bounds. That also resets the scroll origin. I accept that over keeping a second copy of the layout math in sync.

For concurrency, `setData` replaces the arrays and rects on the UI thread while the draw thread reads them. I could publish an immutable snapshot, but the state is spread over many fields. A single lock is less invasive. I make `setData` and `updateBounds` synchronized on the view, and the draw loop wraps `drawContent` in `synchronized (FormSurfaceView.this)`. The draw thread takes the holder lock and then the view lock. `setData` never takes the holder lock, so the order cannot invert. `updateBounds` calling `setData` re-enters the same monitor, which is fine.

Tests should check that a tap inside a column past the first reports that column and the right row count. They should check that a data source with zero columns or zero rows renders and accepts taps without an exception, and that a tap before any data does not divide by zero. After a size change, the frozen rect's bottom should match the new height. Backgrounding and resuming should restart drawing.